The plan-creation panels, including RestrictComposite, still depend on the WindowBuilder helper class org.eclipse.wb.swt.SWTResourceManager and on the plugin-local NumberUtil. The project is consolidating onto its own shared utility and designer packages. These panels need to build against those and keep their look and behaviour.

RestrictComposite imports NumberUtil from com.evratia.tos.pno.rcp.util. It also calls org.eclipse.wb.swt.SWTResourceManager.getColor(SWT.COLOR_WHITE) by fully qualified name for the button composite's background. The fully qualified call is probably there because the class already imports com.evratia.tos.pno.rcp.SWTResourceManager for other uses. Sibling composites such as TunnelComposite, DrivingAssignorComposite and CoverageComposite make the same WindowBuilder call. So this is a cross-cutting move to com.evratia.swt.designer.SWTResourceManager and com.evratia.util.NumberUtil, and doing it piecemeal would leave mixed dependencies.

I will keep the fully qualified form rather than import the designer class. That import would clash with the existing rcp SWTResourceManager import. The remaining rcp util imports, like StringUtil, stay as they are. I still need to check that com.evratia.util.NumberUtil has the methods this class calls with compatible signatures, and that the designer getColor returns the same system white. The check worth making is that the panel still compiles and the button row still renders with a white background.